When the session token expires, each fragment handles it with its own copy of the logout code: it clears the login flag, starts the login screen and plays the slide animation. These copies have already drifted. Token-expiry handling should live in one place, so every screen behaves the same and later fixes only need to be made once.

Right now DetailFragment's onTokenChangeError sets "isUserLogin" to false through SharedPreference. It then starts LoginThroughActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls AppUtils.startFromRightToLeft. EditTransactionFragment, CustomerProfileFragment and ContactListFragment each hold the same block. The two customer fragments pass getActivity() to the animation and the other two pass context. These fragments live inside HomeActivity and already import it, so I'll have each fragment cast context to HomeActivity and forward the message to its onTokenChangeError. That way one method owns the logout flow. I need to check that HomeActivity has this method, or add it, with the same flag-clearing and navigation steps.

The cast assumes each fragment is only ever attached to HomeActivity. I should confirm no fragment is hosted anywhere else. After the move, the LoginThroughActivity and AppUtils imports are unused and can go. SharedPreference and Intent stay wherever other code still uses them. A test should check that a token error from any of these fragments clears the login flag and opens the login screen with the task cleared.